The generated view-binding classes, including the one for fragment_sv_visit_tasks, look up their child views through a `CompareUtils` helper. That helper is imported from a different package in almost every file (`util`, `utils`, `viewutils`, `o6`), and in one of them under two method names. This makes the bindings hard to trust and hard to maintain. Each binding should instead find its views through the standard androidx view-binding lookup that real generated bindings use. The lookup order, the null check and the missing-ID reporting must stay as they are, so screens keep binding exactly as before.

Today the `bind` method of `FragmentSvVisitTasksBinding` runs a labelled `missingId` block. For each of ten required views it assigns the resource ID to `id`, calls `CompareUtils.findChildView(id, rootView)`, and casts the result to the field's type: `Barrier`, `TextInputEditText`, `ConstraintLayout`, `RecyclerView`, the two `StateViewFlipper`s, three `TextView`s and `TelmetoToolbar`. It breaks out on the first null, which leaves `id` holding the missing view for the message that follows the block. The structure is sound. The trouble is the helper it relies on.

Across the binding classes, `CompareUtils` comes from a different package each time: `util`, `utils`, `viewutils` and `o6`. The method is `findChildView` in some files and `findChildViewById` in others, and all of them take the ID first and the root second. The claim-detail binding even imports `ViewBinding` from an `s2` package instead of `androidx.viewbinding`. What this helper actually does, and why it lives in so many places, is unclear. Nobody reading a binding can tell whether the lookups match what the view-binding library guarantees.

I could consolidate every variant into one project-owned `CompareUtils`, but that keeps a homemade copy of something the library already provides. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the call real generated bindings make, and it comes from the same artifact as the `androidx.viewbinding.ViewBinding` interface. So I replace the import with `androidx.viewbinding.ViewBindings` and rewrite each call. The order of the arguments flips to root first, ID second. This is the easy thing to get wrong, because both arguments are not interchangeable types and a mechanical rename would fail to compile. The labels, the casts, the order of lookups and the null checks stay exactly as they are. The first missing view is still the one reported, and a view with the right ID but the wrong class still throws `ClassCastException` at its own cast.

There is one behavioural point to check. The library's `findChildViewById` searches the root's children, not the root itself. If the existing helper matched the root view too, a layout whose root carries one of these IDs would bind differently afterwards. None of the ten IDs here look like the root, but I want to confirm that against the layout XML and against whatever `CompareUtils` currently does before calling this a pure swap.

Beyond this file, the same rewrite goes into the planogram, staff and claim-detail bindings, along with the rest of the binding classes. In the planogram binding, the Javadoc that names the helper needs updating. In the claim-detail binding, the stray `s2.ViewBinding` import also has to become `androidx.viewbinding.ViewBinding`. This file's own `ViewBinding` import should get the same check. I also need to make sure the viewbinding dependency version actually ships `ViewBindings`, and then search for remaining `CompareUtils` references. Once nothing uses the helper classes, they can probably be deleted.

For tests, I'd inflate fragment_sv_visit_tasks and bind it, then assert that all ten fields are non-null and of the expected types. A second case should remove one view's ID, or inflate a layout that lacks it. That confirms `bind` still fails and that the ID it reports is the first missing one in lookup order. A compile-level check that no class still imports any `CompareUtils` would stop the scattered packages from creeping back.